The bottom-sheet hook that subclasses override receives a toolbar binding, not the dialog it is configuring. That makes sheet setup awkward and inconsistent across the read-more, web view and resources sheets. Overrides should get the bottom-sheet dialog itself, so each sheet can configure its own dialog directly.

Right now ReadMoreDialog overrides configureBottomSheet(binding: ToolbarBindingBase). It stretches the sheet container to MATCH_PARENT through its own ImageTextBinding, then hands the toolbar binding to super. The override never reads that parameter. It only forwards it, because the base setup needs to see the new size. What these sheets actually configure is the BottomSheetDialog and its behavior, so the parameter should be the dialog. The base class signature in BaseBottomSheetFragment probably changes along with it, and that still needs a look. I am keeping the ordering: resize first, then call super.configureBottomSheet(dialog), so the base still measures the full-height container.

Every override has to move in step, or it stops compiling as an override. In WebViewBottomSheetDialog and ResourcesBottomSheetDialog I am also switching the unclear behavior calls (C, H, J, K) to BottomSheetBehavior.from, isHideable, skipCollapsed, peekHeight, state and isDraggable. The same pass fixes a referrerParams import and a cast to List<PlaceResourceItem>?. A test should check that ReadMoreDialog still opens at full height and that the web view sheet stays expanded and cannot be dragged.